The shared request classes (CouponGoodsReq, PromotionAggReq, RecommondQueryReq, EsSearchGoodsQueryReq) and PromotionAggResp sit inside the keeper API packages. Other modules that need them are tied to keeper. They should come from a common "all" package that every consumer can import.

This class uses MarketService and probably implements MarketKeeperApi. It imports CouponGoodsReq, PromotionAggReq and RecommondQueryReq from com.garneno.jk.search.main.keeper.api.request, and PromotionAggResp from keeper.api.response. Those types are moving to com.garneno.jk.search.main.all.request and com.garneno.jk.search.main.all.response. The interfaces it depends on, MarketKeeperApi and the sibling search API, are switching their imports to the new packages. This class has to match, or its method signatures will point at types that no longer exist.

I'm only changing imports. EsSearchGoodsResp and SearchCouponResp stay in keeper.api.response because they aren't part of the move. Signatures and logic don't change. I still need to check the other users of the moved classes, such as the service layer and any mappers, and check that the new package has no old copies left behind. A compile of the whole project should confirm the wiring still holds.